IndicatorState depends on helpers with unclear names (B0.w_2, b.Y0_2, m8.n0_2) for comparing, hashing and printing its two packed color fields. That makes its value semantics hard to read and ties this small state class to those helpers. Equality and hashing should work plainly on the packed long color values, keeping the same five fields. toString should still print both colors as readable Color values rather than raw numbers, so logs and debug output stay useful.

Today IndicatorState's equals compares color and percentColor through B0.w_2.c. hashCode mixes isCharging in with m8.n0_2.d and the two colors with b.Y0_2.f, and it also reads B0.w_2.l into a local called unused. toString formats both colors with B0.w_2.i. None of these names says what it does. Both colors are packed longs, so equality and hashing can be expressed directly. Equality becomes a plain `!=` on the longs. The hash keeps the multiply-by-31 chain over level, isCharging, color, percentColor and thickness, using Float.hashCode, Boolean.hashCode and Long.hashCode. The dead read of B0.w_2.l goes away.

I could replace the printing too, but printing raw longs would give unreadable output, and the constructor comment promises colors are never printed as raw numbers. So toString keeps a boxing step and routes it through app.compat.ComposeForwarders.boxColor. I still need to check that boxColor exists and produces the same Color text that B0.w_2.i produced. I'll reword the constructor comment, since colors are no longer compared through B0.w_2.

One thing I have to confirm is that B0.w_2.c is really a bitwise equality on the packed value. If it normalised color spaces or did anything beyond `==`, raw comparison would change which states count as equal. The new hash is probably the same shape as the old helpers produced, but it only has to agree with equals. The level comparison in equals is outside this edit and stays as it is. A test should check three things: equal states have equal hashCodes; states that differ only in color or only in percentColor are unequal; and toString shows both colors as Color values, not numbers.